In SelectAudio, the cursor-reading loop stores the formatted size string in a local variable named formatFileSize, which is the same name as the method that produces it. The line reads confusingly. Give the local a descriptive name so the loop is easier to follow, with no change in behaviour.

Inside the do/while over the cursor, I build each AudioItem from displayName, path, durationText, a size string and albumId. The size string comes from formatFileSize(cursor.getInt(...("_size")), true). It is then stored in a local also called formatFileSize. Java allows this because methods and variables live in separate namespaces. Still, a reader seeing formatFileSize passed to the AudioItem constructor has to stop and check whether it is the method or the value. The neighbouring local is already called durationText, so sizeText fits that pattern.

I'll rename only the local and its single use in the AudioItem constructor call. I'll leave the method name alone, since other code may call it. The call, its arguments, the getInt read and the order of constructor arguments all stay as they are, so the output is identical. No test needs to change. The loop has no other reference to the old local in that scope.